Tapping a daily task's state button ("去完成") in the activity screen only passes the task along to be marked done today, without the task's row position. The tap should instead go to a dedicated task-click handler that receives both the task and its position, so it can act on that task.

Right now onBindViewHolder wires tvState so that a tap calls listener with the task alone. In ActivityFragment that listener stores today's time under the child's key and calls saveCheckIn. The fragment marks a task done today through listener, so I keep that property and its meaning unchanged. What is missing is a separate path for the button tap that carries the row's position as well as the task.

I add a clickHandler property typed as a plain two-argument function over Any?, because ActivityClickHandler is an object the fragment constructs with itself rather than a lambda. The tvState tap calls it with the item and the bound position, and nothing else about the row changes. The title and description still come from the task, and the "已完成"/"去完成" text still follows checkedIds. The fragment has to assign adapter.clickHandler = ActivityClickHandler(this), which it does next to its new activityList observer.

A test should check two things. A tap on tvState must invoke clickHandler with that row's task and position, and must not call listener directly. A task whose id is in checkedIds must still read "已完成".